The in-app review request is wired straight into the review library's internals. It reaches into unclearly named inner objects, builds its own error text and exceptions, and posts raw service requests to a handler. It also returns an untyped result that callers have to trust. That makes it fragile against library updates and hard to read or test. The request should go through the Play review library's public entry points instead, starting from a manager the library creates. It should hand back a properly typed review result, and failures should surface the way the library reports them.

Right now `requestInAppReview` takes an instance of an unclearly named review type, `WWWWou310WWWWou204u310_2`, and does by hand what the library normally does. It pulls a service object off that instance, takes a logger from another class, and logs the request. Then it checks whether the connection manager is null. If it is, it logs "Play Store app is either not installed or not the official version" when the "PlayCore" tag is loggable at level 6. It then builds a "Review Error(%d): %s" message for code -1, using `ReviewErrorMessages`, and wraps it in a `ReviewException` with a `Status` through `TaskFactory.forException`. Otherwise it creates a `Callback`, builds a listener, posts a `ServiceRequest` to the connection manager's handler, and returns the callback's task. The result goes through `awaitTask(task)!!` and comes back as `Any`.

The root problem is that this copies the library's private request path instead of calling its public API. The caller in the fragment-side listener does the same thing: it builds the manager by wrapping the app context in two unclearly named constructors. Everything depends on internal shapes that have no stable contract. The `Any` return type also forces callers to cast blindly.

The public API already covers all of this. `ReviewManagerFactory.create(appContext)` gives a `ReviewManager`, and `requestReviewFlow()` returns a `Task` that completes with a `ReviewInfo`. So I'll change `requestInAppReview` to take a `ReviewManager`, return `ReviewInfo`, and just await `requestReviewFlow()`. I could keep the hand-rolled path and only tighten the types. That would still keep the dependency on internals and the duplicated error formatting, so I'm dropping it. The Play-Store-missing branch goes away here, because the library is probably responsible for failing the task itself in that case. I'll confirm how it reports that before relying on it.

`awaitTask` currently takes the project's own `tasks.Task<Any?>`. The public API returns a `com.google.android.gms.tasks.Task`, so I'll switch the import and widen the parameter to `Task<*>`. I need to check the rest of `awaitTask`'s body, since only its start is in front of me. It registers a cancellation handler and checks `isComplete`. Whatever it reads after that (success, exception and result accessors) has to exist on the gms type. Any other callers that pass the old `tasks.Task` will stop compiling, so I'll search for them. The imports for `ServiceRequest`, `TaskFactory`, `Callback`, `ReviewErrorMessages` and `Status` become unused in this file. Whether those classes are still used elsewhere needs a look.

On edge cases: the old code threw an NPE through `!!` when the result was null. The new `as ReviewInfo` cast still throws an NPE in that case, since Kotlin's cast of null to a non-null type throws a `NullPointerException`. In the caller, the call sits inside a `try`, but what that `try` catches still needs a look. A failed task should come through `awaitTask` as an exception, assuming its unseen body resumes with the task's exception. Cancellation of the coroutine still goes through `invokeOnCancellation`, whose handler is empty.

For the caller, I'll replace the wrapper construction with `ReviewManagerFactory.create(appContext)` and update the imports. For tests, I'd use a fake `ReviewManager` and pin down three behaviours. A task that is already complete with a `ReviewInfo` should return that same object. A task that completes later should resume the coroutine with its result. A task that fails with an exception should propagate it to the caller. I'd also add a check that cancelling the coroutine while the task is pending doesn't crash.